Saving a match location through MatchLocationProvider fails because its copyToRealmOrUpdate call needs the stored model classes to have a primary key, and neither LocationWithoutZipCode nor MatchLocation has one. Saving and updating the stored location should work for both kinds of location.

MatchLocationProvider persists locations with copyToRealmOrUpdate, and Realm only accepts that call for classes that declare a primary key. LocationWithoutZipCode has a String field, key, that is part of the stored schema, but it is not annotated, and no caller sets or reads it. I would rather make that existing field the primary key than make latitude or longitude one. Those are doubles, which Realm probably does not allow as primary keys, and a coordinate would be a poor identity anyway. A String primary key may be null. Because callers never set key, every save uses the null key, so the class holds a single row that each save overwrites. That seems acceptable for "the current location without a zip code", and I will say so in the field's comment.

MatchLocation needs the same treatment, and postalCode is its natural key. The provider saves only locations that have one. Adding a primary key to existing classes changes the schema, so the Realm configuration and any migration or schema version probably need a look. Tests should check two things. Saving a LocationWithoutZipCode twice should leave one row holding the second values. Saving two MatchLocations with the same postalCode should update the row rather than duplicate it.